The previews for the My Music call-to-action row still read their container colors from the old `RJAppTheme.colors` palette, using `accent` and `secondaryBackgroundColor`. The rest of the My Music feature now uses `RJAppTheme.colorScheme`. These previews should use the same color scheme, so that they render and compile against the current theme API and stay consistent with the other My Music previews.

The previews with and without an icon, and the Farsi preview, pass `containerColor` values such as `RJAppTheme.colors.accent` and `RJAppTheme.colors.secondaryBackgroundColor`. Neighbouring code in the feature has already moved to `RJAppTheme.colorScheme`. The filter row backgrounds use `colorScheme.background`, and the premium CTA singletons use `colorScheme.primary`. These previews are probably the remaining callers of the old palette. I map `accent` to `colorScheme.primary`, which matches the other CTA previews. I map `secondaryBackgroundColor` to `colorScheme.tertiaryBackground`. That pairing is my reading of the new scheme, and I need to confirm it against the theme definition before trusting the pairing.

Only the color expressions change. Text, icons, `onClick` and the padding modifier stay as they are, so the previews show the same layout. The Farsi preview keeps one row with an icon and one with `null`, which still exercises both paths under the new colors. There is no logic to unit-test here. The check is that the previews compile and render. If screenshot tests exist, their baselines may shift if the new tokens differ from the old ones. Other uses of `RJAppTheme.colors` in the feature still need a look.